The VIP upgrade view model builds its package list from SKU details, but it no longer matches the package model's property names for the numeric discount, the discount label and the selection flag. Bring the list-building code back in line so the upgrade screen compiles and still shows discounts and the selected package.

Inside VipUpgradeViewModel, each queried SKU detail becomes a package through toSkuInfo().toSkuPackage(false). The code then reads the package's built-in discount as discountRate and compares it with the computed discount. Whichever is larger wins. If only one exists, that one is used, and with neither, no label is shown. The package is copied with the label set through discount and the selection set through isSelected. The package type's fields are probably now named discountInt, discountDesc and selected, so these references need to change to match. The comparison logic and the "$it%" formatting stay as they are.

Before writing the new code I check that discountInt has the same nullable integer meaning that discountRate had. Otherwise the larger-of-two comparison would change behaviour. Other code that reads or sets these fields in the upgrade UI probably needs the same renames. A test should cover four cases: the computed discount is larger, the built-in discount is larger, only one side is present, and neither is present, which must give a null discountDesc. It should also check that selected is true only for the SKU matching selectedProductId.